On the mobile country code screen, searching while typing can make the country list glitch, flicker or crash. The filtering runs in the background and changes the same list the on-screen adapter is showing. The adapter should only ever see a finished, consistent result. Each search should hand over its complete filtered list so the UI never reads a list that is still being built.

Right now the search runnable runs on an executor thread and reuses the shared `filteredCountries` field. If the field is null it creates it; otherwise it clears it and refills it with a header entry plus the matches for each letter group that has matches. Then it sends an empty message 0 to the handler, and the handler passes `filteredCountries` to `listAdapter.setItems`. The adapter probably keeps a reference to that same list. So while a later search is clearing and adding on the background thread, the UI thread may be drawing or measuring from it. That risks wrong counts, index errors or concurrent modification. It gets worse when the user types fast and searches overlap.

I could synchronize access to the field, but the UI thread would then have to lock on every adapter read. The simpler fix is to build a fresh local `ArrayList` in each run and send it as the message's `obj`. The handler assigns it to `filteredCountries` on the UI thread before calling `setKeyword` and `setItems`. That way the field is only ever written on the UI thread. The cast from `msg.obj` is unchecked, which is acceptable here. `keyword` is still written from the background thread, so that may still need a look. A test should fire overlapping searches and check that the adapter's items always match one complete result, with headers only for non-empty groups.